The email verification screens no longer line up with their communicator contract. The base verify-email fragment claims to implement IVerifyEmailCommunicatorKotlin, but its overrides and its calls into the presenter use names that don't match the interface or the presenter. It also treats the verify response as never null, while the interface allows null. The result is that the screen can't reliably get the verify result, show the response message, or move on once the email is confirmed. The fragment should match the contract so that background polling, manual resend and completion all work again.

Right now BaseVerifyEmailFragment overrides NetworkNotRoamingController, IPostMessageService and Utf8Old. The interface, however, declares onVerifyEmailResponse(response: VerifyMobileNumberResponseKotlin?) and onEmailVerificationComplete(). The overrides therefore don't line up with the interface, and the response parameter is non-null where the contract allows null. The presenter calls have the same problem. The 30-second polling runnable, the initial check guarded by CommanUtils.FileExtension(), and the resend handler all call ActivityResultContractsRequestMultiplePermissionsCompanion. I'll point all three at the presenter's verify-email-link method instead. Polling passes false and the resend click passes true, as it does today. The null check on RegisterNewUserSingletonKotlin.instance stays, so the runnable still re-posts every 30000 ms and starts polling once registration exists.

The interface also needs two calls the presenter makes back into the screen: onEmailVerified, and a way to get a Context for its dialogs. I'll turn the existing abstract onEmailVerified into an abstract override. That way subclasses such as VerifyCompanionEmailFragment satisfy the contract directly, and I don't need another wrapper that forwards to it. getActivityContext simply returns activity. That is nullable on purpose, because the presenter can call back after the fragment has detached. Utf8Old becomes baseActivity(), still returning findFirstKeyLessThan(). Whether IBaseCommunicator declares exactly that name still needs a look.

Edge cases: with a nullable response, msg becomes response?.message. I need to check that AppUtility.ICustomTabsService tolerates a null message. If it doesn't, I need a fallback string. Tests should check four things. The polling tick and the early check call verify with false, and only when the singleton is set. Resend calls it with true. onEmailVerificationComplete reaches the subclass's onEmailVerified. A null response doesn't crash.